Some test doc comments in MainActivityNewsTest start with "Job 17:" and "Job 18:", which are internal work-item labels that mean nothing to a reader of the code. They should be dropped so the comments only describe the behaviour each test checks.

The Javadoc on newsFeedByChannel and hotList begins with "Job 17:" and "Job 18:". These look like planning tags left over from when the tests were written. They add nothing for someone reading the test, and they will go stale as the numbering drifts. The rest of each comment already states what the test covers: channels become tabs with pinned articles first, tap opens, X hides after confirm; and the hot tab ranks the server's hot list, with an entry opening the search for its title. So I only strip the prefix and capitalise the first word. I leave the wording otherwise untouched.

Nothing in the test logic changes, so there is nothing new to test. The existing tests should pass as before. Other files in the change probably carry similar "Job N" prefixes, and I should search the project for that pattern and clean them the same way, so the comments stay consistent.